The user and role receiver processors are plugged into the generic receiver-processor contract through a parameter object that carries the warning scheme. That adapter layer is not wanted. Both processors should stand alone and be called with the warning scheme directly, and the parameter object should no longer hold the scheme.

Today ReceiverUserProcessor and ReceiverRoleProcessor both implement IReceiverProcessor and override parseUsers(WarnReceiverParamBo). Both overrides unwrap getWarnScheme() and hand it to the scheme-based parseUsers. The user version returns an empty list when the param is null. The role version flattens the per-role map from parseUsers(DynamicObject) into a LinkedHashSet, so each user appears once, in first-seen order. WarnReceiverParamBo exists mainly to carry that one warnScheme field. The wrapper adds indirection, and for roles it throws away the per-role grouping the real method returns.

I will drop the implements clause, the two overrides and their imports, and leave the scheme-based methods and the singleton accessors as they are. I will strip warnScheme and its accessors from WarnReceiverParamBo and shorten its comment to match. Any caller that went through the interface probably needs to call parseUsers(DynamicObject) directly. For roles, such a caller now has to do its own deduplication if it still needs it. I still need to check every use of parseUsers with WarnReceiverParamBo and of getWarnScheme. Tests should pin the scheme-based results: the user list, and the role map keyed by role.